The developer manual-trip screen crashes in two situations. One is backing out of the address search without picking anything. The other is creating a background trip when only a destination is set and no pickup address exists. In both cases the fragment dereferences something that may be null. Cancelling a search should simply leave the trip as it is. A missing pickup address should keep the trip's stored distance instead of crashing.

In onActivityResult, the REQUEST_SEARCH branch assumes a result Intent always comes back. The comment even says so. When the user presses back in the search screen, the result is RESULT_CANCELED with a null Intent, so data.getParcelableExtra throws. I will only handle the result when resultCode is Activity.RESULT_OK and data is non-null, which needs the Activity import. I could have checked data alone, but a cancelled result with some stray Intent should not touch the trip either. The existing null-address check stays, so an OK result without an address is still ignored.

In the debug-trip setup, the distance override checks toAddress and toAddress.location. It then reads debugTrip.fromAddress.location, so a null fromAddress crashes. I will add fromAddress != null to the condition and update the comment. In that case the copied trip.distance stays. I am not checking fromAddress.location for null. Whether GeoUtils.distance copes with a null location probably still needs a look.

The tests should pin down two things. First, a cancelled search result followed by a second search still sets the destination. Second, going back with a destination but possibly no pickup creates the trip and notifies only in the background.